Two local variable names in the message store mislead readers. In the branch that handles an incoming add-contact request, the value taken from the packet's source id is called `enterprise`, yet it is used as the request text that is shown to the user. In the send-request path, the unstripped note is called `noteoriginal`, which reads awkwardly and breaks camelCase. Rename both so the names say what the values are, and fix the nearby comment that speaks of "the enterprise". Behaviour must not change.

In the event-code-30 branch, the code reads `addEvent.getSourceId()` into a local named `enterprise`. That same value goes into both `MessageInfo` objects, the `CODE_WANTS_TO_ADD` message that is dispatched and the `CODE_REQUEST_TIP` notice that is queued. In that role it is the text that comes with the add request, so `enterprise` suggests a meaning the code never uses. The comment next to `enqueueMessage` also speaks of "the text message carrying the enterprise", which keeps the confusion going. I am renaming the local to `requestText` and changing the comment to match. I am not renaming the getter on `ContactPacket`, because that would reach outside this file, and a local rename is enough to clear up this call site.

In the conversation path, `noteoriginal` holds the note before `MessageStore.stripSuffix` trims it. The stripped note is the one stored, and the original is sent through `sendMessage(id, ..., 1)`. I am renaming the local to `originalNote` so it follows camelCase and sits clearly beside `note`. The comment there already describes the split correctly, so it stays as it is.

Both locals are read only inside their own blocks, so renaming them touches nothing beyond this file. The values, the order of calls and the way exceptions are swallowed all stay the same. There is no behaviour to test. Any existing test for the add-request path should still find the source id as the text of both messages, and for the send path it should still find the unstripped note passed to `sendMessage`. A successful compile confirms that no reference was missed.